The account registration test no longer reflects the real flow. After a successful registration the app now opens a screen where the user completes their personal info, and the test does not account for it. The test should follow that screen so it stays accurate and stable.

In AccountTest, the registration test types a password into `et_password`, taps `bt_register`, and waits until the register activity is finishing. It then checks that the server has a user for "13710000005" and that the stored token matches `UserManager`'s token. Registration now leads to `CompletePersonalInfoActivity`, so finishing `RegisterActivity` no longer brings the test back to a known state. The test ignores the screen that follows, which probably leaves it open behind the test and can confuse later steps.

The test already uses `next(...)` to wait for an expected activity. I will call `next(CompletePersonalInfoActivity.class)` right after the wait, before the server and token assertions. That keeps them as they are while pinning down that registration lands on the personal-info screen. I still need to check that `next` really asserts which activity is shown, not just any activity. I also need to check whether other tests that register need the same step.